On the privacy-data download apply page, the download test types a full address and clicks the apply button straight away. It never checks that an unfinished address such as "name@" is refused, and it calls performClick even when the button is covered or not laid out. I want the test to show that, with an unfinished address, the apply button stays disabled and a tap opens no confirm dialog. With a proper address, a tap at the point where the button appears on screen should lead on to the confirm dialog and the SMS step. Until then, a regression in email validation or in the page layout can go unnoticed.

Today job45_downloadRequestWithEmailAndSmsCode sets "driver@example.com" on et_email and calls performClick on btn_info_download. It then idles the main looper and clicks the OK text in the latest dialog. performClick fires the listener whatever the screen shows, so the test proves nothing about whether the button is enabled, visible or blocked by another view. It also never gives the email field a half-typed value. The binding for the apply fragment is being wired to an after-text-changed callback, probably so the button's enabled state follows the text. That behaviour needs coverage.

I'll reuse the helpers the other screen tests are picking up. PersonalTest.settle() idles for a second so page transitions end. ScreenCheck.tap hits the view at its on-screen centre, which also checks that nothing overlays the button. First I set "name@", idle the looper and tap. Then I assert that btn_info_download.isEnabled() is false. I also assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog captured before, meaning no new dialog appeared. I grab that "before" reference up front because an earlier dialog may already exist, so checking for null would be wrong. After that I set the real address, idle again and tap, and the existing flow continues into the confirm dialog and the SMS fragment.

One edge case: I call settle() before reading the field, because the apply fragment was just navigated to and a tap during its entry transition could miss. The assertions need assertFalse and assertSame imports, plus the ScreenCheck import. I'll update the Javadoc to note that an unfinished email is not taken. The rest of the test, the wrong SMS code, the request reaching the server and the refused second try, stays as it is.